On the user detail header, tapping the follow button changes the stored follow state at the moment of the tap, before the server has answered. If the request fails, the label and state still show the new value, so the screen can claim a follow that never happened. Tapping the follow or call button before the user info has loaded also crashes. The follow state and its label should change only after the server accepts the edit, and taps made before the data arrives should do nothing.

Today the follow click listener in SftDetaiTopl flips mSUser.isFocus to 2 or 1 right away and then calls ApisFactory.getApiSEditFriend().load with 2d or 1d. The SEditFriend callback, which is invoked by name when the request returns, only relabels the button from that already-flipped local value. A failed request therefore leaves the label and isFocus out of step with the server. mSUser also stays null until SGetUserInfo returns, so an early tap on the follow button or on clk_mTextView_up throws.

My fix is to keep deciding the edit type (2d when isFocus is 1, otherwise 1d) from the current value in the click handler, and to stop changing the state there. SEditFriend then flips isFocus itself (1 becomes 2, anything else becomes 1) and sets the label from the result. Because the flip happens only in the success callback, a failure changes nothing. The follow listener returns early when mSUser is null, and the call branch checks mSUser != null too.

The same pattern shows up in XmjshTop and FrgXmjsh, which flip early and read user without null checks, and in FrgQyZhuye, whose header buttons read mMQyZbApply before it loads. They should all get the same treatment. One edge case: a second tap before the first reply arrives now sends the same edit type again, and each reply flips the state once. Tests should cover four things. A successful edit toggles both the state and the label. A failed edit leaves both unchanged. Taps made before the info arrives neither crash nor send a request. The first tap sends 2d when isFocus is 1 and 1d otherwise.